Several screens decide separately whether a details link belongs to the app's own API host before handing it the login token as a cookie. Each repeats the same comparison. I want one shared rule, so these screens cannot drift apart when the check changes.

Right now PatientMaterialActivity compares Uri.parse(t.detailsLink).host with Uri.parse(MyApplication.baseUrl).host inline before calling AgentWebConfig.syncCookie. The same comparison is copied into MyCollectionActivity and into two places in FindFragment. Four copies of one rule invite a silent mismatch later. I'm moving it into a static method on MyApplication, since that class already owns baseUrl. Each caller then just asks whether the link is on the API host, and the android.net.Uri imports go away in those files. MyApplication is Java, so I use Objects.equals on the two hosts. That keeps the null-tolerant comparison that Kotlin's == gives today, so behaviour stays unchanged.

A test should pin down four cases. A link on the same host as baseUrl passes. A different host fails. A subdomain fails. A link with no host fails while baseUrl has one. It is probably worth checking how a null link behaves when parsed, because detailsLink is nullable here.